The logError helpers in the use-case base classes store "is this a cancellation?" in a variable named e. That name reads like an exception and hides what the check means. The branch should read clearly, and the class header should drop its redundant empty constructor declaration, with logging behaviour unchanged.

Right now logError in BaseReactiveUseCase computes throwable is CancellationException into a boolean called e, then branches on !e. A cancellation goes to Timber.d and anything else goes to Timber.e, both with the same "Error in <canonicalName>" message. The logic is correct, but e is the usual name for an exception, so !e reads like "no exception" rather than "not a cancellation." Renaming it to isCancellation makes the condition say what it means. BaseResponsiveUseCase and BaseResponsiveAsyncUseCase have the same pattern, so I rename it there too to keep the three consistent.

The class header also has an explicit empty constructor() with no modifiers or annotations. Kotlin generates that anyway, so I drop it. Subclasses that call BaseReactiveUseCase() still compile. Neither change affects behaviour. The only thing worth confirming by test is that a CancellationException still logs at debug level and other throwables at error level.